The shopping cart screen's activity refers to names that don't match what the cart base code offers: a toolbar-title helper and a shipping observer nested in the base class. The activity should build cleanly again, still show the cart title and still deliver loaded shipping data to its listener.

Right now the activity sets its title through `setToolbarTitle` right after `setSupportActionBar`. It fetches shop shipping by subscribing `new ShoppingCartBase.ShippingObserverHelper(this, listener)` and adds the result to `subscriptions`. The observer, though, is a standalone final class currently named `ShoppingCartBase$1`, an unclear name. I'm renaming it `ShippingObserverHelper` as its own class, so the nested form won't resolve. The title call probably needs to become `setActionBarTitle`, which fits better since the title goes onto the support action bar. I still need to check that the base provides that method.

The helper class and its constructor are package-private, so this only compiles if the activity shares its package. That needs a look. Passing `this` works because the activity extends `ShoppingCartBase`. A null listener simply ignores the result. A test should check that the cart title string appears, that a loaded ShopShipping reaches the listener, and that the subscription is still added to `subscriptions`.